The archiver and database-upgrade tests (jobs 12 and 13) need Moab node and job messages like the ones the data-channel tests already build. The JSON builders that make those messages are package-private in their test class. They cannot be used from a test in another package, so the payloads would have to be copied by hand.

DataMessagesTest holds two static builders, job and node. They produce the JSON Moab pushes for a job and for a node. The node payload carries processors configured 8, dedicated 2 and utilized 1, plus memory, disk and gpu figures. Both builders have default visibility, so only classes in the zmq test package can call them. The new sampling test lives in the daemon package. It pushes a node message for node180 and then checks that the node sample reports 2 dedicated processors. That value has to come from the same payload.

The simplest fix is to make both methods public. Moving them into a shared fixture class would be cleaner, but it would mean touching every caller in DataMessagesTest for no practical gain. Copying the JSON into the new test would let the two drift apart. I'll widen job too so it stays consistent with node. Nothing else in this file changes. The new test needs to import DataMessagesTest and call node with a name, a state and a lastUpdatedDate.